Long-pressing a block should open its item menu, but the lookup that finds the pressed item goes through an adapter helper that does not fit how the project now reads adapter data. The long-press should find the item at the holder's current position in the adapter's current items, with the same fallback as today.

Today BlockLongClickListener casts viewHolder to LifecycleViewHolder and asks adapter.getItemOrNull for the item at getBindingAdapterPosition. When that returns an InterfaceRapid, it calls showItemMenu with the item, the position and the view. When it returns null, no menu opens but the press is still consumed. The adapter helper is the part I want to stop relying on. I could add or keep a helper on the adapter, but reading adapter.snapshot() and indexing it with Kotlin's CollectionsKt.getOrNull does the same job in one call. That needs the kotlin.collections import.

Edge cases: getOrNull returns null for an out-of-range index, and that includes a NO_POSITION of -1, so a holder that has left the adapter still falls back to doing nothing. The cast to InterfaceRapid stays as it is, and so does the second getBindingAdapterPosition call. A test should check that a valid position opens the menu with the matching item, and that a stale or out-of-range position opens no menu while onLongClick still reports the press as handled. It should also check how snapshot treats placeholders in the adapter.